The JsonElementSerializer object does not build. Its descriptor uses a kind argument with an unclear name, and it relies on serializers for primitives, objects and arrays, plus a descriptor builder, that nothing in the file defines or imports. The serializer needs to compile and describe JsonElement as a sealed polymorphic type with three elements. Other descriptors, such as the JSON array one, can then build on it.

Right now the descriptor is built by calling `buildSerialDescriptor` with the serial name "kotlinx.serialization.json.JsonElement" and a kind given as `o9TbN3HJndiBQXye7q1qbhtlpE1.LsU0oTJ9nJ3gNEUEfNFUqTwknGI`. That identifier is unclear and does not resolve. The element entries use `JsonPrimitiveSerializer`, `JsonObjectSerializer` and `JsonArraySerializer`, and none of these is declared or imported here. The builder itself is not imported either. The kind this type needs is `PolymorphicKind.SEALED`, since a JsonElement is exactly one of its three subtypes.

I don't want to write three new serializers. I'll bind those names as private vals to the library's own `JsonPrimitive.serializer()`, `JsonObject.serializer()` and `JsonArray.serializer()`. I'll also add private `asJsonDecoder`/`asJsonEncoder` casts, which the serialize and deserialize bodies probably need; I still need to check how they are used further down. One edge case: with a non-Json format these casts fail with a ClassCastException instead of a clear message. `buildSerialDescriptor` and `PolymorphicKind` need opt-ins for InternalSerializationApi and ExperimentalSerializationApi.

Alongside this, `JsonArrayDescriptor` should delegate to `ListSerializer(JsonElementSerializer)` and drop its JsonElement import. Tests should pin the descriptor's serial name, its SEALED kind, and the three element names in order. They should also round-trip a nested element through Json.